The remote model classes in this area build their hashCode and toString through helpers spread across several unrelated utility classes. Long hashing goes through app.callback.HashUtils, string-builder starts through hashing.IntHashCombiner, and field appending through app.bootstrap.BuilderAppender. The names don't match what the code does. A class called IntHashCombiner starts StringBuilders, and a class in a callback package does hashing. That makes these models hard to read and to maintain. The goal is a consistent home for the hash helpers and another for the toString helpers, with every model's hashCode values and toString text unchanged.

HistoryRemote.hashCode currently folds the long value through HashUtils.combineLong. toString opens its StringBuilder with IntHashCombiner.startBuilder and appends the imageUrl and additionalInformation pairs with BuilderAppender.appendPairs. The same scatter appears in ShellHistoryRemote, BillingContentRemote, RegisterCreditCardRequestAldavo and PartnersRemote. Some of them also use StringBuilderUtils, or IntHashCombiner.combine for an int. Several of these classes already import hashing.HashCombiner for its combine method, so hashing already has a natural home. The toString helpers can sit together in app.bootstrap.NavArgsHelper. I'm keeping that class rather than inventing another name, because the other call sites are moving there too.

My plan is to route the long combine to HashCombiner.combineHash, with the argument order staying (value, running hash, 31). startBuilder and appendPairs go to NavArgsHelper. This only works if combineHash computes the same result as combineLong did for a long. That matters because hashCode feeds HashMap and HashSet behaviour, and anything that persisted or compared hashes would otherwise break. Elsewhere combineHash also takes an int (addressId, pumpCodeLength), so it is probably overloaded. I need to confirm that the long overload is the one chosen here and that it hashes the same way Long.hashCode would. appendPairs must keep its order and separators exactly, or the toString text changes.

The old imports go away from every touched file. Further files change as well, so once all callers have moved I'll look at whether HashUtils, IntHashCombiner, BuilderAppender and StringBuilderUtils still have any users. Tests should check that the hashCode values before and after match for a fixed HistoryRemote, covering both null and non-null store, partner and imageUrl. They should also check that toString still gives exactly "HistoryRemote(id=..., store=..., dateTime=..., partner=..., value=..., payment=..., imageUrl=..., additionalInformation=...)", including when those fields are null.